After a successful rename in the typed file explorer, the renamed entry comes back in the list as a blank item that only carries the new path. Its other details are lost. The list should show the same file under its new name with all its details intact.

In onRenameResult, on success, the code removes result.item from the file list and sets its path to result.newPath. It then builds a fresh FileItem, keyItem, gives it only the new path, and adds that to the list. Everything else the original item carried is dropped, because keyItem holds nothing but a path. Whatever the list renders from those other fields would probably show up empty or default for the renamed entry. The comment even describes this as adding "a fresh entry".

The list is keyed by path, so removing under the old path and re-adding under the new one still holds. The fix is to add result.item itself, now carrying the new path, instead of the bare key item. keyItem then becomes unused, and I can leave it for now. The comment should stop saying a fresh entry is added. A test should rename an item and check that the list entry under the new path is the same object with its other fields unchanged.